The splash test in BaseActivityTest only checks two moments of the countdown. It waits until the label reads "倒计时 3", then waits for the loading image to go away and checks that the label ends on "倒计时 0". A countdown that skips numbers, repeats one, or jumps straight to zero would still pass. The test should check that the user sees each step in order, 3, 2, 1, 0, before the splash closes. Both the countdown label and the "miss" view should then be hidden.

Today the test polls with idleUntil for the text "倒计时 3" on R.id.tv_sp. It then idles until activity.ivLoad is GONE and reads the final text once. Anything that happens between those two points goes unchecked, so a broken tick schedule could reach "倒计时 0" without showing 2 and 1. Polling also has a timing risk. If the label has already moved past 3 when the first check runs, the test only passes or fails because of when the idle loop happens to land. That says nothing about the activity's behaviour.

I'd rather record every value the label takes than sample it. I'll attach a TextWatcher to the countdown view right after looking it up and append each afterTextChanged value to a list. Then I idle until the loader is gone and assert that the list equals exactly "倒计时 3", "倒计时 2", "倒计时 1", "倒计时 0". An exact match also catches duplicates and extra updates, which a final-state check can't. One thing needs a look: whether anything sets the label before the watcher is attached. If it does, "倒计时 3" would never be recorded. I'm assuming the first tick comes after the test gets the activity, since the old test polled for 3. The visibility assertions on the label and the miss view stay as they are. This needs imports for Editable, TextWatcher, ArrayList, Arrays and List. The countdown local no longer has to be final.